The comments on the application settings document are longer than they need to be. The standard-output pruning method takes a multi-line javadoc to say something simple, and the output-timing enum repeats what its values already say. The documentation should be terse but still accurate.

reInitStandardOutput returns true only when the host's application mode is not ACCOUNTING and removeIf actually drops at least one output whose usage is AFTER_EXPORT. Because of the short-circuit, in ACCOUNTING mode nothing is touched and it returns false. Outside that mode it also returns false when there was nothing to drop. The current four-line javadoc frames this as keeping what the mode can run, which is roundabout. One line saying that after-export outputs are dropped outside ACCOUNTING, and that the result is true when some were removed, covers the whole contract. The comment on the OUTPUT enum adds nothing beyond AFTER_VALIDATION and AFTER_EXPORT, so I am dropping it instead of rewording it.

Nothing here changes behaviour. I am matching the one-line style I am also using in UserDAO's save comment. Any test should check that outside ACCOUNTING the AFTER_EXPORT outputs are removed and the method returns true, and that in ACCOUNTING the list stays intact and it returns false. Those checks guard the wording I am committing to.